Automatic backups only happen when some other path triggers them, and a fresh install never notices a backup left on storage by an earlier install. When the app's first screen opens and storage access is already granted, it should quietly write the automatic backup if there are notes. If the database is empty but a backup exists, it should offer to restore that backup. Users reinstalling the app would otherwise lose their notes without realising a backup was sitting there.

BackupHandler already has backupToSDcard, which takes an automatic-backup flag, and countBackups, which takes a boolean, plus a BackupAutoActivity restore screen. Nothing ties them to app launch. I'm adding one static entry point for the root screen to call. It returns at once unless WRITE_EXTERNAL_STORAGE is granted, because launch is the wrong moment to prompt for permission. The manual backup in preferences already handles requesting it. If NoteStore.getNoteCount reports notes, it writes AUTOMATIC_BACKUP_RAW in the background. If the count is zero and countBackups returns a positive count for either flag value, it starts BackupAutoActivity so the user chooses whether to restore. I check both flag values because a new install might only have a manual backup. An existing backup is never overwritten with an empty database, since the backup is only written when notes exist.

The caller is NotesActivity. It runs this only when mIsRoot is set and savedInstanceState is null, so rotations and nested list screens don't trigger a backup or a second restore prompt. A Robolectric test should cover the full cycle. Launching FolderActivity with a note writes a non-empty automaticBackup.json in the backup directory. After the database is wiped, a relaunch starts BackupAutoActivity. A separate test should cover the manual backup, restore and undo path through the preferences screen.